Two problems with specialist lists. On the specialists search screen, rows do not size to their content, so a phone does not show both of two specialists at once. In the mention picker opened from writing an answer, the specialists tab does not show which class or group each specialist belongs to. Rows should be only as tall as their text, and the mention tab should name each specialist's class.

The existing test for SearchSpeciaListActivity only checks the text bound into each row: trueName, specialtyName, specialistGradeName and attainment. Those values are right. The trouble is layout. With two specialists loaded, a phone-sized screen should fit both rows, which means each row's height should wrap its text rather than fill the list. I still need to look at the row layout to see which height setting causes the stretch. To pin this down I plan to add a check on the server test helper that counts how many rows of the list fit on a phone and expect 2. That catches a regression in the layout that a text-only check would miss.

For the mention picker I follow the user's real path. I open a topic and then a question, tap write_answer_lay, and in WriteAnswerActivity tap at_img. In TopicMentionSelectListActivity I switch the view pager to index 1, the specialists tab, then reach that fragment's RecyclerView through the pager adapter's data. The first row should show "李四" in trueName and the class name "保护专家组" in profile. The profile view is probably left empty or bound to some other field today, so the adapter for that tab needs to bind the specialist's class name. I also need to check that the test data gives 李四 that class.